The bind-phone test also checks details inside the fake server: that its request log holds the mobile-check call, and that no code is left stored for the new number. Those checks track how the fake server works, not what the user sees. The test should assert only the visible outcome, so it breaks only when that outcome changes.

Today the test drives the real screens. A wrong number shows the toast "不是当前绑定的手机号". Confirming the current number with its code finishes the verify screen. The bind screen then carries the bind_new_phone title, and confirming the new number finishes it and stores "13914000012" under BIND_HOME. On top of this, it checks that server().log() contains "POST /api/user/mobile/check" and that server().lastCode("13914000012") is null. The log check adds little, since the verify screen only finishes after the check succeeds. The lastCode check depends on the fake server clearing a code once it is used, which is its own bookkeeping, not app behaviour.

I am removing both assertions and keeping the screen-level ones. I am not rewriting them as a filtered log count. The user-visible effects already prove the flow, and the related tests are probably moving to observe behaviour through screens in the same way.